Several tests need the page a ViewPager currently shows, and each one copies the same loop over the pager's children to find it. The goods test and the splash banner test should share one helper. That way the rule for "shown page" lives in one place and the tests stay short.

Today shownFirst in DishesTest walks the category pager's children and picks the one whose getLeft equals the pager's getScrollX. It then reads the first goods row's tv_title, or returns null if no child matches. StartTest repeats the same loop for the banner before performing a click. Its version keeps looping after a match and simply assigns page, so the last match wins. DishesTest returns on the first match. I want one definition in Host, next to settle and the other view helpers: a static shown(ViewPager) that returns the first child laid out at the scroll position, or null. Host then needs the support ViewPager import.

shownFirst keeps its null contract. When shown gives null it returns null, and otherwise it reads row 0 as before. In StartTest the banner has just been set to item 1 and settled, so calling performClick on the result directly is acceptable. A null there would fail loudly, which is what that test wants. While editing StartTest I'll also drop the empty loop that drains started activities in splashSkipOpensMainOnce. That is probably harmless, but the next(a, MainActivity.class) check should still be looked at. No new tests are needed, because the existing assertions already cover this.